VersionService checks the SDK level against the bare numbers 26 and 23. A reader has to remember which Android release each number stands for. The same kind of magic number turns up in other utility and dialog code. These checks should state the Android release they mean. Behaviour must stay exactly the same.

In onStartCommand, VersionService compares Build.VERSION.SDK_INT against 26. Only on that level or above does it create the NotificationChannel and use the channel-based Notification.Builder. In handleDownloadedFile, it compares against 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE when building the install PendingIntent. Both numbers are correct, but they are opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so switching to the named constants keeps both comparisons exactly as they are, including the >= bound. The named form also matches what lint and the API docs use. A local constant or helper would just add indirection that the platform already provides.

This is a readability cleanup. StatusBarUtils gets the same treatment with LOLLIPOP and KITKAT, UpgradeDialog uses Intent.ACTION_VIEW, and CertificateAdapter uses WRAP_CONTENT. There is no behaviour to test beyond confirming that the build passes and the notification and install flow still work on devices on either side of each threshold.